The payment-method card click can no longer be handled by the shared form-button action, which only logs the "form_button" analytics event. Callers that need the card-selection behaviour probably have no way to get it from this action. The action should also support running a card-selected callback with a given card, guarded by a flag, while analytics logging stays as it is.

Today FormButtonAction stores owner, strategy, classId and boxPosition, but invoke assumes case 0. It casts owner to AnalyticsTracker, takes its firebaseLogger, and logs "get_code" or "got_code" depending on boxPosition. The class doc says the card-click case moved into PaymentMethodItem. If a caller needs a card-click action built on this class, there is no way to construct one. If owner held a card callback, the AnalyticsTracker cast would throw. I could keep the card handling as a separate lambda in PaymentMethodItem. Instead I bring it back as case 1 of this class, because callers that are probably still being restored expect a single function object chosen by classId.

I add an internal constructor that takes boxPosition, an onCardSelected callback and a PaymentMethod.Card2. It sets classId to 1, stores the callback in owner and the card in strategy. In invoke, any classId other than 0 takes the new path. When boxPosition is true it calls the callback with the card. When it is false it returns and does nothing. In both cases it never reaches the analytics code. The class doc changes to say that classId picks one of two actions, and the import for PaymentMethod is needed. Tests should check three things: case 1 with true calls the callback exactly once with the same card; case 1 with false calls nothing and logs nothing; case 0 still logs the right string for each boxPosition value.